ChaineTVEntity's name and logo URL are now reached through accessors (getNom/setNom, getLogoUrl/setLogoUrl) instead of public fields, and code elsewhere is moving to them. BatchSaveTask still copies nom and logoUrl by direct field access in both of its merge paths. It should use the accessors so it keeps compiling and stays consistent, with saved data unchanged.

BatchSaveTask has two places that load the stored ChaineTVEntity (findFirstById in the second, probably a similar lookup in the first) and copy the incoming entity's fields onto it. The stored row keeps whatever columns aren't copied. Both places read and write nom and logoUrl as fields, and a null logoUrl becomes "" before it is assigned. Other callers such as ChannelVisibilityTask, the adapters and EpgLoader are switching to getNom(), getLogoUrl() and isHidden(). That suggests the entity is hiding these members behind accessors, so the direct field uses here have to go too.

I'll swap only nom and logoUrl for getNom/setNom and getLogoUrl/setLogoUrl. I'll leave urlStream, tvgId and type as fields, since other callers still use urlStream and groupId directly and I'm not widening the refactor. The null-to-empty rule on logoUrl has to survive exactly as it is. I still need to check that setLogoUrl doesn't normalise the value itself. A test should pin down that merging an entity with a null logo stores "", and that the name is copied in both paths.